On the company login screen, an error message can vanish too early. If a second error shows up before the first one's 5-second timeout ends, the old timer clears the new message early. Each message should stay visible for the full 5 seconds after it appears.

Right now showException sets exceptionObser to the new text and then makes a fresh Handler that posts a lambda to clear the text after 5000 ms. Nothing tracks or cancels these posts. Say a user triggers two errors two seconds apart. The first post still fires three seconds after the second error and blanks it, so the second message is only visible about three seconds. The timeouts pile up independently when they should reset.

The fix I have in mind is to keep one Handler and one clearing Runnable as fields on the view model. Before posting, I cancel any pending copy with removeCallbacks, then postDelayed for the same 5000 ms. Reusing the same Runnable instance is what makes the cancel work, because a new lambda each call could not be removed. I am not changing the displayed text or the delay. A fitting extra step would be to remove the callback when the view model is cleared, so no clear fires after the screen is gone. That lifecycle hook still needs a look in BaseViewModel. A test should show two errors within 5 seconds and check that the second stays visible until 5 seconds after it was shown.